Snapshots do not round-trip permissions faithfully. Only each node's permission string is saved, so a negated permission comes back as granted, a temporary one comes back permanent, and a world- or server-specific one comes back global. A group's recorded parents also include groups it only inherits indirectly or under conditions. Restoring a snapshot should recreate users and groups exactly as they were when it was taken, including the group "default" that is kept rather than recreated. Loading a snapshot should also not hold up the server while it waits on LuckPerms storage.

Right now `createSnapshot` turns every user and group node into `Node::getKey`, so `UserData.nodes` and `GroupData.nodes` are plain string lists. When `applySnapshot` reads them back, it calls `Node.builder(nodeKey).build()` for each key. That builds a permanent, true, context-free node no matter what the original was. So a denied `fly.use` limited to the nether, with an expiry, comes back as an unrestricted grant. The key alone cannot hold the data, so the stored form has to change.

I will give each stored node its own small type holding the key, the value, the expiry and the contexts. The expiry is stored as epoch seconds, with 0 meaning none, because that is a flat number Gson writes simply. The contexts become a `Map<String, Set<String>>` taken from `getContexts().toMap()`. A static `of(Node)` captures all four, and `toNode()` rebuilds the node through a `NodeBuilder`. It sets the value, sets the expiry only when it is above 0, and adds every context pair. Keeping this in one nested class next to `UserData` and `GroupData` means the two sides of the round trip cannot drift apart. Older snapshot files with plain string lists will no longer match the new shape. That is worth a look, but I am not adding a compatibility path here.

`parentGroups` comes from `getInheritedGroups(QueryOptions.defaultContextualOptions())`. That returns groups reached through inheritance resolved under the query options, so it probably includes transitive parents and contextual or temporary ones, not just what the group directly declares. Restoring those as permanent `group.` nodes would flatten the hierarchy. Instead I will read the group's own inheritance nodes with `getNodes(NodeType.INHERITANCE)`. I keep only those that are true, have no expiry and have no contexts, and map them to `getGroupName`. Conditional parents are not lost, because they are still in the full node list, which now keeps their value, expiry and contexts.

`applySnapshot` currently runs in `runTask` on the main thread while calling `.join()` on every create and save. That blocks the server tick on storage I/O, so it moves to `runTaskAsynchronously`. The loop deletes every loaded group except "default", and `createAndLoadGroup` hands back the existing "default" with its current nodes. So I clear `group.data()` before adding the saved ones, or stale permissions would survive the restore. For users, the primary group used to be added as one more permanent `group.` node. I will use `user.setPrimaryGroup` instead, since the parent node itself is already among the user's restored nodes.

Other parts move with this. The QueryOptions import goes, and HashMap, Map, Set, NodeBuilder, NodeType and InheritanceNode come in. The snapshot command test needs new expectations too. Unrelated fixes happen alongside: comma-separated tab completion now keeps the earlier entries, and legacy message output turns MiniMessage tags into legacy codes. Those tests change as well.

A test should pin down the serialized form. A user node that is negated, expires at 4102444800 and carries a `world=nether` context should come out as JSON with exactly those key, value, expiry and contexts fields, next to a plain `group.default` with expiry 0 and empty contexts. The group side needs three groups: a "mod" whose inheritance of "default" is temporary, and an "admin" that inherits "mod". Then "admin" should list only "mod" as a parent, not "default", and "mod" should list no permanent parent. Ideally, a load after that proves the nodes come back with their value, expiry and contexts intact.